The phone test helper cannot read what a choice item on screen shows. It cannot find a usable text for it and gives no option text. Tests also cannot put an arbitrary file, such as the news list, where the fake server reads it. Tests need both to check the settings and news screens.

Today the helper that turns an item into text handles InputField directly. For anything else it tries the reflective fields "message", "data", "text" and "caption" in turn. A ChoiceItem probably has none of these that holds the visible choice, so tests cannot assert on it. The item appears to keep its current selection as a 1-based index behind getBackgroundColor(); the name is unclear, but the value lines up with the "options" array. So I return options[index - 1] for a ChoiceItem, ahead of the reflective fallback. An index of 0 would throw there, and I still need to check whether a choice item can ever be left unselected.

The channel writer already writes id + ".txt" into DATA. I pull that write out into a small static helper that takes a file name and text. The channel writer then uses it, and tests can lay down news.txt, one news item per line, the same way. Tests should pin that a choice item reads back as its option text, and that news written this way appears on the news screen.